On the home with the drawer, the radios section comes up empty: the church's radio, for example "Rádio Vivendo o Novo", never shows there. The section only reads the radios of the plain home's feed, which that screen does not fill. It should list the church's playable radios on whichever home holds it, so listeners on the drawer home can find and start the radio.

Right now the radio fragment always observes viewModel.getRadios(), the shared view model of the plain home's feed. When the fragment sits inside HomeStarterActivity, the drawer home, that feed is probably never loaded, so nothing arrives and the list keeps no rows. That activity already exposes homeViewModel, and its featuredItems carry the church's radios. I could make the drawer home push its radios into the shared view model, but that couples the two screens and duplicates state. I would rather have the fragment pick its source from the activity that holds it: if the activity is a HomeStarterActivity with a homeViewModel, map featuredItems to each item's radio, a LiveData of HomeRadio lists; otherwise fall back to getRadios().

The existing observer already treats a null list as empty, filters out radios without a url, and rebuilds the title and the rows on each emission. The mapping has to keep a null list null rather than fail on it. The class comment should say the radios come from the view model of whichever home holds it. HomeDrawerTest should extend the existing news-item case: after opening the detail, wait for "Rádio Vivendo o Novo" to appear in home_radio_fragment_view on the drawer home.